The request callbacks in this screen, sucCess and fail, use their own parameter names: jsonString for the raw response and tag for the fail code. Other screens use names like code, where, state or requestCode. This makes the handlers harder to read side by side. The response text and fail code should use one shared naming, with no change in behaviour.

Today sucCess takes the raw response as jsonString and passes it to the base class. It then returns early when mFlag equals INVALID_TOKEN, and otherwise works with model. fail names its int tag and does nothing. I want the response string called result and fail's int called flag, matching the other screens I'm touching. In sucCess I'll leave the int as tag for now, since this rename is only about the response text. Java does not count parameter names in an override's signature, so @Override still matches the base class. The only risk is a stale reference, so I still need to check the rest of the sucCess body for any use of jsonString.

The word flag sits next to the mFlag field. They are different names, so nothing is shadowed. mFlag stays the field that the INVALID_TOKEN check reads. No test should see a difference. The screen must compile, and it must still ignore responses while mFlag is INVALID_TOKEN.